On the selection screen, the player's saved BGM and sound-effect on/off choices are only applied when one particular ad setup is used. With the other ad path, the preferences are ignored and sound always plays. Both choices should be honoured on this screen whichever ad path runs.

Right now, SelectActivity reads "bgmSetting" and "seSetting" from SoundPref and passes them to mView.setBgmFlg and setSeFlg. That read happens inside the branch that builds adlayout, gives it LEFT|BOTTOM gravity, adds it with addContentView, and then starts mThread. Whenever the other branch runs, the flags are never set, so the view keeps its default values. The read does not depend on the banner, so I am moving it up to just after mApp is fetched from getApplication(), ahead of any ad-specific code. That also sets the flags before mThread starts, which matters if the thread reads them.

The other branch probably starts the thread somewhere too. I still need to check that mView is already assigned by the time the read runs, and that SoundPref is initialised before that point. Other activities may have the same branch-local read and should be checked as well. A test should open this screen with both preferences false under each ad configuration and confirm that no BGM or SE plays in either case.